While a guest is in a party, every change to the party's event node, such as a new song starting to play, attaches another set of listeners on the playing song, requests and rankings. The extra sets stay attached after leaving the party. Song list updates should happen once per change and stop when the party is left.

EventValueEventListener's onDataChange runs on every answer from the event node. It notifies CURRENT_PARTY_CHANGED_EVENT and then builds a new CurrentSongChildEventListener and attaches it to event/0/<code>/playing, along with the other child listeners. Writing playing/<id> changes the event node, so each new song adds another set. The fields only hold the latest set, so removeDatabaseReferenceListeners probably detaches only that one, and the earlier sets keep firing. I keep the notification on every call, because the party name and type can still change. I only guard the attaching with a boolean kept per listener instance, which is set on the first answer.

An alternative is to detach the previous set before attaching a new one. That restarts the child events each time and replays songs for nothing. A flag is simpler. A new party code creates a new EventValueEventListener, so the flag resets with it. A test should write playing/<id> while in a party and check that the song list drops the playing song and that each row appears once. Read helpers should run idle() first so pending events are delivered.